The pay manager does not build against the JSON library the rest of the project now uses. It refers to the library's types and calls through short, unclear names that do not match that library's public API, and it imports StringUtil from a package other than the one the other modules use. Pay configuration loading and order creation should work against the real fastjson2 API and the shared StringUtil, with unchanged behaviour: SKUs are read from the "Pay" section and order requests are parsed from JSON. Without this, payments cannot be configured or started.

Right now PayManager declares payConfig with a fastjson2 type called e_2. It reads the "Pay" section through y(...) and each SKU's fields through t, G, k and A. It logs the SKU with M() and parses order requests with a_2.f(...). None of these names say what they do, and they do not line up with the fastjson2 API. The new AdManager2 and AdBase call com.alibaba.fastjson2.JSON and JSONObject directly, with getJSONObject and getString. AdBase and the admob adapter import fj.StringUtil, but this file still imports util.StringUtil. So this file is the odd one out, and it probably will not compile next to them.

The fix is to use the real library names. The field becomes JSONObject. The section and SKU lookups use getJSONObject. The debug dump uses toJSONString. Type uses getIntValue, Description, Value and ProductId2 use getString, the Price check uses containsKey with getLongValue, and the order request uses JSON.parseObject with the target class. I could wrap these behind a small helper, but the other modules already call fastjson2 directly, so calling it directly here is consistent and keeps the file readable.

The semantics have to match the comments that stay in place. Type is read as a primitive int, so a missing Type gives 0, and anything other than 1 or 3 maps to pay type 2. getIntValue defaults to 0, which keeps that comment true. getString gives null for missing Description, Value or ProductId2, as a string getter should. Price is only read when the key exists, so a SKU without a price leaves mPrice and mPriceAmountMicros untouched. A price of 199 still gives "RUB 199" and 199000000 micros. A non-numeric key still makes Integer.parseInt throw and stops the loop; I am not changing that here. I also need to check that AdManager2.getConfigSource().getConfig() returns a fastjson2 JSONObject. AdBase reads config through getConfigManager(), and AdManager2 keeps its config as a JSONObject, so it probably does, but the accessor itself needs a look. I also need to confirm that fj.StringUtil offers whatever this file calls.

A test should feed a "Pay" config with numeric keys. It should check that Type 1 and 3 give mPayType 1, that a missing Type gives 2, and that a Price of 199 gives the string and micros above. It should check that a SKU without Price leaves both price fields unset, and that Description, Value and ProductId2 land in the right fields. A separate case should pass a JSON string to createOrderFromJson and check that the PayOrderRequest it builds carries the expected fields into startOrder.